The category screen does not build against the real AndroidX and app classes. It leans on a home-grown dialog builder, custom dialog and drawer-toggle types, and listener classes spread over several small packages that the rest of the app is moving away from. It also calls RecyclerView layout-manager constructors without a Context, which AndroidX does not offer. The screen should use the standard AppCompat dialog and drawer toggle and the app's shared callback classes. Its behaviour must not change: the rate-us, exit and feedback dialogs, the grid or list toggle, consent and ads, the update check, and the open-app ad.

Right now the activity builds its three custom dialogs (rate-us, exit, feedback) through a Dialoguer. It pokes the inflated view into an AlertParams object reached through a cast on `params`, then gets back an AppDialog. The drawer uses a DrawerToggle built from only the activity and the DrawerLayout. The notification-rationale dialog is the one place that uses a platform `android.app.AlertDialog`. The list setup calls `new GridLayoutManager(2, 0)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and neither of those constructors exists in AndroidX RecyclerView. Both need a Context. So the file cannot compile as it stands, and the same pattern with `GridLayoutManager(2, 0)` turns up in NicknameActivity.

The fix is to use the real APIs and not keep the private wrappers alive. For dialogs I switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView` with the inflated layout. I keep `getWindow().setBackgroundDrawable(...)` and `setCancelable(false)` exactly as they are. The exit dialog's comment says it can only be closed by its buttons, and that must stay true. I also move the notification dialog to the AppCompat AlertDialog, so that one import serves the whole file and the styling matches the other dialogs. The settings click handler gets the same AppCompat treatment in the same pass.

For the drawer I use `ActionBarDrawerToggle(this, drawerLayout, R.string.drawer_open, R.string.drawer_close)`. That constructor needs two accessibility strings. I still need to check that those resources exist, or add them. I keep `addDrawerListener` and `syncState()` as they are. For the lists, `GridLayoutManager(this, 2)` gives two columns with vertical orientation by default, which matches the old comment. `LinearLayoutManager(this)` is vertical by default, so the explicit orientation argument can go.

The scattered listener packages (actions, listeners, navigation, rating, token) give way to one shared callbacks package. Each replacement has to keep the contract of the class it replaces. MultiActionClickListener takes over DismissClickListener's action codes: 0 for rate-us submit, 1 for the menu button, and 3 for dismissing the exit dialog. The settings screen's close button also moves to code 3, so code 3 should mean "dismiss the given dialog". CacheDialogListener and DismissDialogListener must implement `DialogInterface.OnClickListener` so they fit `setPositiveButton` and `setNegativeButton`. ConsentCompleteListener is passed both to `gatherConsent` and to `addOnSuccessListener` on the app-update task, the same way ResultListener was. It therefore has to implement both the consent callback and the Task success listener, and it must tell the two calls apart. That needs a look when I write it. AdInitListener, NativeBannerAdListener and the others are plain renames at this call site.

The open-app ad moves from `openAdManager.showAd(this, OpenAdsCallback)` to `adState.show(this, ShowCallback)`. MyApplication probably needs a matching `adState` field, and the `ads.appopen` package needs a ShowCallback with a no-argument constructor. I have to confirm both, or the build breaks somewhere else. Any other file still importing Dialoguer, AlertParams, AppDialog or DrawerToggle also needs to be moved over before those types can be deleted.

Tests should pin these behaviours down. The project compiles. The grid setting shows two columns and the list setting shows a single vertical column. The exit, rate-us and feedback dialogs show the inflated layout with the rounded background and cannot be dismissed by back or by an outside tap. "No" on the exit dialog closes it, and "Yes" still runs the action-code-2 path. The drawer opens from the menu button and the toggle stays in sync. On Android 13 and later, when a rationale is needed, the notification rationale dialog still shows with its Okey and No Thanks buttons.